The home banner test takes whichever banner is on screen and asserts one of two outcomes. That lets it pass without ever proving a given banner's route. It should pin the city's own banner to its service-rule page. The 新人红包 campaign banner should be covered separately, as the entry to its recharge page.

Today the MainScreenJobTest job reads banner.getCurrentItem() and clicks that item. It then branches the title and URL assertions on whether the index is 0. If it is, it expects a 新人红包 title and a URL ending in /page/activity. Otherwise it expects 杭州同城急送 and /page/servicerule. So the outcome depends on where the BGABanner happens to be. Also, 新人红包 is a campaign banner that should open the recharge activity, not a plain MyWebView. The branch hides that distinction.

I'll set the banner to item 1 explicitly and click it. Then I can assert without conditions that the top activity is MyWebView, titled 杭州同城急送, loading a URL that ends in /page/servicerule. The campaign path moves to the wallet test, buyACampaignRechargeOffer. There I select item 0 from the home screen and click it. I assert that ActivityCzAcitivity opens with a /page/activity URL carrying the city and user, then drive the buy button. I'm not relying on getCurrentItem anymore, so the test stays stable whatever page the banner starts on.